In the image-editing activities (woman5, woman3 and several others), the rotation buttons track the image angle in a static field called `_int1`. The name says nothing about what the field holds, so anyone reading the rotate, reset or `_globals` code has to trace every use to learn that it is a rotation in degrees. I want the field named for its purpose, with the explanatory comments updated to match, in every activity that has this counter. Rotation behaviour must not change: step up, step down, reset, and starting at 0 on create.

Right now `_int1` is a public static int in woman5, and in the other activities as well. `_button11_click` adds 1 to it and `_button12_click` subtracts 1. Each then passes the total, cast to float, to `_setrotation` on `_touchimageview1`. Because `setRotation` sets an absolute angle, after each step the counter is the angle the view shows. `_button10_click` sets the counter to 0 and rotates the view back to 0. `_globals` also sets it to 0 on every create. All three click handlers first check whether `_touchimageview1` is visible. If it is not, they only show a toast and leave the counter alone.

The problem is only the name. The comments already have to explain that `_int1` is a rotation in degrees, which is a sign the identifier does not say it. I will rename it to `_angle` and reword the comments that mention it, in the button10 and button11 comments and the `_globals` doc. Otherwise the comments would point at a name that no longer exists.

The code suggests one alternative: drop the counter and read the view's current rotation, then add or subtract a degree. That would change behaviour. In one of the sibling activities, the comment says that after `_button8_click` sets 90°, a +1 press gives 1°, not 91°. That is because the counter is separate from the view's angle. In woman3, buttons 7, 8 and 9 set fixed angles and leave the counter unchanged. This task is about readability, so I keep the separate counter exactly as it is. Whether the fixed-angle buttons should move the counter is a separate question. I also keep it static and keep the reset in `_globals`, so the lifecycle stays the same.

Edge cases stay as they are. The counter can go negative after repeated −1 presses; a sibling's comment gives −3 after three presses from 0. It also has no wrap-around at 360. The `(int)` casts around the arithmetic stay. The invisible-view path still leaves the counter untouched. I am only changing the name, so none of these values should move.

Each activity class has its own static with this name, so the rename has to be made in every class that declares `_int1`: woman5, woman3 and the other activities with the same rotation buttons. Because the field is public, I need to search the whole project for any remaining `_int1` references. That includes anything that might look up fields by name, such as debugging or state-saving code, which would probably fail quietly rather than at compile time. The project source behind these classes should probably get the same rename so the two stay in step.

A test should show that behaviour is the same. On create the counter is 0. Two +1 presses give a rotation of 2, one −1 press then gives 1, and presses from 0 downward give negative angles. A reset press returns both the counter and the view to 0. With the image view hidden, any rotate press leaves the angle unchanged. Finally, a search for `_int1` across the project should find nothing.